The selected-wallet row in the send screen assumes the send model always has a balance. When it has none, for example before the wallet's balance has loaded, binding the row fails. The row should still show the wallet name and subtitle, with no balance-dependent icon.

SelectedCurrencyView binds tvWalletName and txWalletBalance from the send model, then calls apply on sendViewModel.balance. Inside that block it copies image into a local, null-checks it and passes it to loadBordered. The balance itself is treated as always present. Other files are changing too, and the balance on WalletSendModel is probably becoming nullable. If so, the bare apply no longer compiles, or it fails at runtime when no balance exists. Switching to a safe call skips the whole icon block when balance is null, which I prefer to inventing a placeholder balance. The name and subtitle are set before that block, so they still appear.

The hide and show extensions also seem to be moving to the app.media package. The imports need updating, though I still need to check that the new ones resolve. A test should bind a model with a null balance and confirm nothing throws and the name and subtitle are shown.